DarkOverlayActivity's onCreate passes the Dark theme overlay style id to setContentView. That method expects a layout resource, so a style id is the wrong kind of resource there. The activity should apply the Dark overlay as its theme, and its class comment should describe that correctly.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_ThemeOverlay_AppCompat_Dark). setContentView inflates a layout resource, so handing it a style id is a type mismatch. At best it inflates nothing useful, and it probably fails at runtime when the id doesn't resolve to a layout. The intent is clearly to apply the overlay, so the call should be setTheme with the same id. I'm not inventing a layout, because the activity has none to show. Sibling activities like DarkActionBarOverlayActivity, LightActivity and AlertDialogActivity have the same misuse and get the same fix.

The call stays after super.onCreate, as the existing comment requires. Framework guidance usually places setTheme before any views are created, and this activity inflates none, so that point holds. The class doc currently says the content is set from the style. It should say the theme is. The other members, which read the clock and return new Dates, don't change. A test should launch the activity and confirm it doesn't throw, and that the theme it reports resolves the Dark overlay attributes.